The Y positions that an expansion joint reports for its two endpoints are wrong whenever the room origin's Y is not zero. They come out shifted by twice the origin offset. Users see and edit these values in room coordinates, so they must be measured correctly relative to the room origin.

At present getPositionY1 and getPositionY2 build the displayed value as the negated point Y minus room.getOriginY(). The point Y is negated to flip the internal downward axis into an upward one. The origin, though, should be subtracted before that flip, which gives -(y - originY), and that equals -y + originY. The current form moves the origin term the wrong way, so the result is off by twice originY. With the origin at zero nothing changes, which probably explains why the bug goes unnoticed. The fix is to add the origin after negating, and it is the same in both getters.

The matching setters, and the X getters for comparison, still need a look to confirm they are consistent with -(y - originY). Otherwise a set-then-get cycle won't round-trip. A test should place a room with a nonzero origin Y, put joint points at known Y values, and check that both getters return the expected room-relative values. It should also check that setting and then reading a position returns the same value.